The serialization methods in s_Rpc carry comments that only say a stream method such as writeChars, writeChar, readChar or readByte exists in java.io.DataOutputStream or DataInputStream. These add noise without telling a reader anything useful, and they should go so the code reads cleanly.

Several read and write helpers in s_Rpc carry a one-line note that the stream call beneath it exists in the JDK data stream classes. This covers the writeChars call when writing a string of nonzero length, the writeChar call after the unicode_data check, the readChar loop that appends into chars, and the readByte in s_read_double. These notes restate what the type of s_os or s_is already makes obvious, so they explain nothing about intent. I'm deleting only those four comments and not touching any statement.

The comment in s_read_double saying the length byte is read and ignored is different. It records a real protocol detail, that the value always comes from the next 8 bytes, so it stays. No behaviour changes, so no new test is needed. The existing round-trip tests for strings, chars and doubles should keep passing unchanged.